The view binding for the order module's speed-package row (order_item_ensure_grap_speed_package) does not compile. It reaches the module's resources through imports of R$id and R$layout, which do not resolve as Java source. Because of this, the order module cannot build, and several sibling bindings and adapters in the show and user modules fail the same way. The binding should refer to its layout and view IDs through the module's normal generated resource class. Inflation, binding order and the missing-view error message should stay exactly as they are now.

Today the binding imports com.weltavan.niumowang.order.R$id and R$layout as if they were standalone classes. In inflate it passes R$layout.order_item_ensure_grap_speed_package to the inflater with attachToParent handled separately by addView. In bind it walks the views in field order inside the missingId block, assigning each R$id constant to id before calling findViewById. The views it looks up are packageNameTv, packageRecommendTv, servicePackFeeTv, speedPackageLl, speedPackageSelectedLl, successRateDesc, successRateLayout and successRateTitleTv, in that order.

The root problem is how the resource constants are named. The resource generator probably emits a single class R with nested static classes id and layout. In source those are written R.id and R.layout. The dollar-sign form is not something javac resolves for those nested classes in source code, so the imports fail and nothing below them compiles. The sibling files I'm touching have the same pattern with R$color, R$drawable and R$string, and also with the show and user module R classes.

I could try to make the existing names resolve, for example by adding top-level classes with those names. That would only hide the problem and would drift from the real generated IDs. The straightforward fix is to import the module's R and qualify each constant as R.layout.* or R.id.*. I'll do a one-for-one replacement of each import line. That leaves R imported twice in this file. Java ignores an identical duplicate single-type import, so it still compiles, but it's worth collapsing when convenient. Every constant reference in inflate and bind gets the same mechanical rewrite: the layout name and the ID names stay identical, and only the qualifier changes.

The behaviour must not shift. The id variable still has to hold the failing view's ID when the code breaks out of missingId, so the error names the right view. The FrameLayout cast for speedPackageSelectedLl and the LinearLayout casts stay as they are. The comments about changing the cast, field and constructor together still apply. Inflation keeps attachToParent false at inflate time, and attaching with a null parent still fails as before. Other files in the same sweep need the same treatment. One adapter also moves its ArrayUtils import to a different package, and whether that class exists there still needs a look.

Verification is mainly that the order, show and user modules compile. Beyond that, a test should inflate this binding against the real layout and assert that all eight views bind to the expected types. A second test should bind a layout missing one of these IDs, for instance successRateTitleTv, and check that the thrown message names that resource rather than an earlier one. That pins down that the ID assignments still happen in the right order.